After a user binds a new phone number from the settings screen, the screen still shows the old number. The number only appears correct after leaving and reopening settings. The settings screen should show the new number as soon as binding succeeds.

When the server response has success equal to "0", BindPhoneActivity shows the toast and finishes. It returns nothing to its caller. The settings screen probably starts it for a result, judging by how the test now reads the next started activity for result. Because no result comes back, that screen has nothing to refresh its phone field from.

The smallest fix is to build an Intent carrying phoneStr under the key "editValue" and call setResult with RESULT_OK just before finishing. The error branch stays as it is, so a failed bind returns no OK result. The key has to match whatever the settings screen's onActivityResult reads. I still need to check that it handles this request and reads "editValue" into user_phone.

The test should drive the full bind flow and check that the server stored 13900000009. It should then deliver the bind activity's result code and intent back to the settings screen and assert that user_phone shows the new number.